The sticky, alphabetically grouped user list no longer builds against the updated renderer and user card APIs. The header and item renderers are now objects that expose a render call instead of being used directly as composables or as item-content lambdas. The checkable user card state also uses new parameter names and drops the divider flag. The list and its preview need to follow these APIs so the grouped list renders its letter headers and checkable rows as before, and the preview keeps working.

Right now `UserStickyList` walks `groupedList` and, for each character, calls `StickyHeaderRenderer(title, modifier)` inside `item {}` as if that call alone draws the header. Then it hands `UserListItemsRenderer(itemList, isUserChecked, state)` straight to `items` as `itemContent`, so the renderer instance must probably itself be the item-content function. After the renderer rework, building these objects no longer draws anything. The header renderer draws through `RenderHeader()` and the item renderer through `RenderItem(index)`. I call both inside `with(...)` so the methods resolve on the instance. For items I wrap the call in an explicit lambda that passes the index on. Where `RenderItem` runs matters, because `with` adds the renderer as an inner receiver on top of the `LazyItemScope` receiver, so I still need to check whether `RenderItem` needs that scope. The comment about `count` matching `itemList.size` still holds: the same index goes to `ListItemKeyMapper` and to the renderer.

I could make the renderers functional types again. But the card composable it calls has also been reshaped, with `uri` becoming `imageUrl`, `accessory` becoming `type` and `position` becoming `index`. Adapting this call site is smaller and keeps the renderer API in one shape. One cost is that the item renderer is now created inside the lambda on each item composition. It is a small object, so I accept that. I could hoist it if it matters.

The preview data must change too. `UserListCardState.Checkable` now takes `imageUrl` instead of `avatarUrl` and no longer takes `showDivider`, so I drop it from the two middle entries. How dividers are decided now probably lives in the card or renderer, which I should check. A test or preview check should confirm that each group shows one header followed by exactly `itemList.size` rows, and that toggling a checkbox still updates through `UserListToggleAction`.